The connection code in ServUtil is full of bare numbers. Diagnostic checks read `DiagDialog.getOption(2)` or `getOption(4)`. Message ids such as 24, 26, 91, 129, 142, 144 and 147 appear inline, and so do the SSL flag values 2 and 3 and the error code -4. A reader cannot tell which trace category or protocol message each number means, and the same values are repeated across several copies of ServUtil and ParentUtil. I want this file to use named diagnostic options and named message, SSL-flag and error values, consistent with the sibling files. Behaviour should not change.

Today ServUtil gates almost all of its trace output on `DiagDialog.getOption(2)`. It uses that check in connect(), connectServer, doLibNameInfo, validateUserPass, the magic-number readers and condLog. composeMsgHdr gates its packing trace on `getOption(4)`. The protocol is also spelled in raw integers. The LIBNAME_INFO8 request goes out as method 91 and the server-init request as 24. The reply is treated as the 5.2 or 5.3 layout when reply.id is 142 or 147. A server-init reply is accepted only if its id is 26, 129 or 144, and 144 carries the extra perfLevel and shUsrProx fields. isServerSSL returns true when sslFlags is 2L or 3L. An unexpected reply id sets rc to -4.

None of this is wrong functionally. The trouble is readability and drift. The sibling ServUtil variants are moving to `DiagDialog.CONNECTION`, `SSL_TRACE` and `GRID_INIT`, and ParentUtil is moving to `OPER_INIT`, `PROXY_USER` and the `ReplyMsg.SSL_*` values. This copy should match them, so that one grep finds every connection trace and every place a given message id is handled.

The plan is a mechanical substitution. Every `getOption(2)` becomes `DiagDialog.CONNECTION`, and every `getOption(4)` becomes `DiagDialog.MESSAGES`. The message ids become `ReplyMsg` constants. The request ids map to LIBNAME_INFO8_METH and SERV_SPDS_INIT_METH. The libname reply versions map to LIBNAME_INFO8_V52_REPL and LIBNAME_INFO8_V53_REPL. The init replies map to SERV_SPDS_INIT_REPL, SERV_SPDS_INIT_454_REPL and SERV_SPDS_INIT_V52_REPL. In isServerSSL, 2 and 3 become SSL_ENCRYPT_YES and SSL_ENCRYPT_PREFERRED, matching how ParentUtil already reads 2 as "SSL is required". The -4 becomes ERR_UNEXPECTED_MSG_ID. I considered a local enum or private statics in ServUtil. I rejected that because the other files already point at DiagDialog and ReplyMsg. A second set of names would bring back the very duplication I am trying to remove.

The "Invalid Reply Msg" error text builds its "expected:" list from the same constants, not from retyped literals. That way the message stays accurate if a value is ever renumbered. I also need to confirm that every constant I reference exists in DiagDialog and ReplyMsg with exactly these values: CONNECTION must be 2, MESSAGES 4, and the message ids and error code must match the literals they replace. If any are missing, they have to be added there. Their types matter as well. If the reply-id constants are ints and the SSL constants are longs compatible with `sslFlags`, the comparisons and string concatenation behave as before.

Two small cleanups come along. In the string-packing helpers, `sb` is already a `byte[]` from getBytes(), so the `(byte)` casts on `sb[j]` and `sb[i]` are redundant and can go. The `(byte)' '` pad stays, because it is a char being narrowed.

Tests should pin down that nothing moved. isServerSSL must still return true only for flag values 2 and 3, and false for 0 and 1. validateUserPass must still accept reply ids 26, 129 and 144 and set the same rc value for anything else. The 142/147 branch in doLibNameInfo must still unpack the extra fields, and only 147 reads hdfscfg and ssl. The request headers must still encode method ids 91 and 24. Finally, enabling the connection diagnostic option must still produce the same trace lines as option 2 did.